The comment bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is killed in the background. The system cannot rebuild the sheet. Restoring the screen should never crash, even if the half-written comment sheet is simply dropped.

CommentSheetFragment and its parent CommentSheetInnerFragment take the comment type, ids, content, the BottomSheetCallBack, isFromTemplateCommunity and categoryName as required constructor arguments. When the FragmentManager restores fragments, it builds them through an empty constructor. No such constructor exists, so restoration fails. The usual fix is to move everything into an arguments Bundle behind a factory method. The callback, though, is an interface instance that cannot be stored in a Bundle, so that fix would mean a much larger rework. Giving every parameter a default in both classes is enough: Kotlin then produces a no-arg constructor. The callback becomes a nullable BottomSheetCallBack that defaults to null. The defaults in the subclass match those in the parent, with CREATE_COMMENT as the default type.

A restored sheet would come back with empty ids and no callback, which is useless. So in onCreate, when savedInstanceState is not null, the inner fragment removes itself. Every use of callback has to become a safe call. That covers addComment, updateComment and isHideHeader. A test should recreate the activity with the sheet open and check two things: the app does not crash, and the sheet is gone. Another test should confirm that in normal use the create, reply, update and theme-tag flows still reach the callback.